The shared SDK test support resets a fixed set of singleton classes between tests, but the ad components (the ad manager, ad statistics and ad registry) are not among them. Their state leaks from one test into the next, so ad-related tests can interfere with each other and become order-dependent. Each test should start with clean ad state.

SdkTestSupport keeps a string array of fully qualified class names: HttpClient, ErrorReporter, the main, cache, log and API cache databases, ActivityLifecycleTracker, LocalIpProvider and AppConfig. The helper probably goes through these names by reflection and clears each one's singleton between tests. The ad classes in com.zenletia.internal.sdk.ads are missing from that array, so whatever an earlier test left in AdManager, AdStatistics or AdRegistry is still there in the next test.

The simplest fix is to append the three names to the existing array. That reuses the same reset path, and I avoid writing per-class teardown in each ad test. I still need to check that each of these classes stores its instance in a way the reflective reset can find, and that none of them holds resources that clearing a field would not release. A test should fill in ad state, run the reset, and check that a fresh instance is returned with empty counters and an empty registry.